The checkout and payment code has names that are misspelled or misleading: a field with "Gist" instead of "Gift", a "County" parameter, single-letter listener names, and a deep-link helper whose name says it removes something when it actually returns the token. In the payment helper, two overview methods differ only by a capital V. Names should say what they mean.

Both payment flows, PayPal with JSON_PAY_PAL_ID and the generic one with fields[0], end by calling showOrderOverViewFragment. That method puts a single field-to-id pair into a params map before showing the overview. Its own javadoc admits it "differs from showOrderOverviewFragment only in the case of V". Relying on capitalisation to tell two methods apart invites the wrong call. I rename it to showOrderOverviewFragment and let the parameter list tell the variants apart. The javadoc then describes what this variant does, one param built from field and id, instead of pointing at a name that differs by one letter.

Before renaming I need to check the existing showOrderOverviewFragment. If its parameters match (BaseFragment, Order, String, long), the two would clash and the code would not compile. Its other callers need a look too, so no call becomes ambiguous. The sibling renames elsewhere are mechanical. A test should still confirm that getTokenFromDeeplink returns "tk" for a link ending in "&token=tk".